The full name from AccountData goes stale. After the first getFullName call, the value is cached and kept. A later clear, for example on logout, or applying a different account still returns the old name. The name shown should always match the data that is loaded now.

Today fullNameCache is filled on the first getFullName call and, as the field comment says, neither clear nor applyAccount resets it. So once a name has been computed, it outlives the state it came from. After clear() empties the account fields, or after an account with a different first, middle or last name is applied, getFullName still returns the earlier string. There are two apply paths that copy the same fields, cashAgentId through lastName, so both need the same fix.

I am going with invalidation rather than dropping the cache or rebuilding the name eagerly. I reset fullNameCache to an empty string in clear() and in each apply method, next to the other field assignments. Then getFullName rebuilds the name lazily, as it does now. This assumes it treats an empty cache as "not computed", which is probably true since the field starts out empty. I will update the field comment too. A test should apply account A, call getFullName, then apply account B and check that B's name comes back. It should also check that the name is not A's after clear().